Tapping the footer to load more urban entries in MUrbanActivity makes a background thread append the fetched page straight into urbanList. That is the list the adapter shows on the UI thread. The list can change while it is being drawn, and that can crash or show rows inconsistently. Further pages should join the shown list only on the UI thread.

Today the worker thread in the load-more branch calls ps.getUrbanBean. If the page is non-empty, it calls urbanList.addAll(mUrbanList) right there. It then sends message 2 when the page is shorter than pageSize, and always sends message 1. Message 1 stops the dialog and calls updateAdapter, which in load-more mode probably just notifies the existing adapter. So the adapter's backing list changes off the UI thread, before the notify. I would rather not wrap the append in a lock or runOnUiThread. The cleaner route is to carry the page inside message 1 itself using obtainMessage(1, more). The handler then appends when msg.obj is non-null and calls updateAdapter, so the append and the notify happen together on the UI thread.

The variable more starts as null. It stays null on the first-load path and for empty or failed pages, so message 1 still always arrives to stop the dialog. Message 2 is sent before message 1 on the same handler, so it keeps its ordering. The sibling activities with the same pattern get the same fix. A test should check that the list grows only when message 1 is handled, and that an empty page leaves it unchanged.